The temporary-training screens can't talk to the server for anything beyond the evaluation, the courseware preview and the teacher/exam pickers. Nothing loads the training types or the sign-in minute choices. A training cannot be launched, edited, deleted or archived with its files, and its detail and sign-in list cannot be fetched. Organisers need to manage a temporary training from start to archive inside the app. So the client API needs to reach those server endpoints with the request and result shapes the screens already use.

Today the Kotlin Retrofit interface for the app's API has calls for the teacher search and earlier training endpoints. It has none for the temporary/train paths the launch, detail and sign-in screens need. The presenter wants to call type list, sign minute list, save, update, delete, detail, sign student list and archive through BibleApp's apiServiceKt, and none of those calls exist yet. So I'm adding one method per endpoint next to the existing temporary-training search call. Each returns an Observable of BaseResult, so the presenter's HttpErrorObserver and ResultDataFunc path works unchanged.

The read endpoints are GETs with an id query parameter where they need one, and delete is a GET too. Save, update and archive send JSON bodies, so they get the same Content-Type/Accept headers the neighbouring POSTs use. Save returns the new temporaryTrainId. The minute list comes back as plain strings, so I type it as ArrayList<String>. Update, delete and archive carry no useful data, so they return BaseResult<Any>. The presenter can then check isSuccess and throw APIException itself rather than map through ResultDataFunc, which probably expects data. I use fully qualified entity names to match the existing teacher search method and keep the import list untouched.

The entity classes, including the richer TemporaryTrainTypeEntity and TemporaryTrainDetailEntity, and the Java ITemporaryTrainView with its default callbacks change alongside this. Their field names have to match the server's JSON. A test should pin the HTTP method, path and query or body of each call against a mock server. It should also check that a failed BaseResult<Any> from update, delete or archive reaches onFailedResponse and not the success callback.